Several files import RxJava types under short, meaningless aliases such as c_2 for BiFunction. This makes class headers like StatPermissionMapper hard to read and search. The code should use the real RxJava type names, with no change in behaviour.

StatPermissionMapper imports io.reactivex.rxjava3.functions.BiFunction under the alias c_2 and implements c_2<List<StatPermissionEntity>, MemberActivityMainEntity, Boolean>. That alias gives no hint that the class is a BiFunction whose apply combines the permission list with the member activity into a Boolean. Anyone who searches for BiFunction implementers misses it. The same aliases appear across the codebase: y_2 for Single, p_2 for Observable, e for CompletableFromCallable, and c_2 is even reused for DisposableCompletableObserver. So the same alias means different things in different files, which is worse than just being unclear.

The fix is to drop the "as" alias and write the plain type name in the import and the supertype. I won't pick new, clearer aliases, because the code should use the real RxJava type names. Nothing else changes: not the apply signature, not the @Suppress annotation, not the logic. I still need to check that no other import in the file already claims the name BiFunction. The same cleanup goes into the other files that use these aliases. No new test is needed. The existing tests for apply, where every enabled permission's latest device value must equal its synced stat, should still pass, and the build must compile.